A loaded native ad only exposes its rendered assets and the SSP name. Adapters such as the Mintegral ones cannot keep the underlying network ad and loader with it, and callers cannot tell whether it carries video. That information needs to travel with the ad object.

CrackleNativeAd is a plain @Keep class with defaulted constructor parameters. It holds name, text and image assets, media and optionsView. The reworked Mintegral adapters (ZZS5, ZZS12) now build native ads themselves and need a way to hand back the network's own objects, probably a Campaign and its native handler. They need those for later registration, reporting or destroy. Consumers also want to know whether the ad has video content.

I'll add three trailing properties, all nullable and defaulting to null: ad and adLoader typed Any?, and hasVideoContent as Boolean?. Using Any? keeps the core SDK free of Mintegral types. Null for hasVideoContent distinguishes "unknown" from false. Putting them last with defaults keeps existing named and positional constructor calls compiling. I'll also update the KDoc. A test should check that the defaults are null and that an adapter's ad carries the objects it set.